On the product card, the price button is disabled in one display state, so tapping it does nothing when it should add the item or open the cart. Also, when the quantity drops back to the single-control layout, the minus button and the count can stay visible or shifted and overlap. The button should respond, and the controls should reset cleanly.

In the rendering path that hides addToCartMinus, addToCartPlus and addToCartInBasket, priceButton.isEnabled is set to false. That makes the button ignore taps, which blocks the main purchase action in that state. The state handling below doesn't need it disabled for correctness, so I'll enable it there. Whatever guards repeated taps probably sits in the click handler or presenter, and that still needs a look.

The second problem is in the branch that lays out the counter. The else branch moves addToCartPlus by dp40 and gives addToCartCount the left-rounded background, but it never hides addToCartMinus or clears addToCartCount.translationX. A recycled or animated view can therefore keep the minus button and an offset count from the earlier state. I'll set the minus button to GONE and reset the count's translation to 0 explicitly, so this branch doesn't depend on the previous state. A test should check that a view bound first to the other counter layout and then to this branch shows no minus button, has zero count translation, and has the price button enabled.